Two small DSP helpers in GrooveEngine, the sidechain duck envelope and the per-channel mixer mute fade, copy a constant into a local variable before using it. The sidechain code copies SR into a local named sampleRate, and the mute ramp copies MIXER_MUTE_STEP into a local named step. These aliases add nothing and make readers check whether the values differ from the constants. Clean this up so both helpers read the constants directly, with no change to the audio output.

In the sidechain gain routine I declare a final float sampleRate = SR and use it three times: for attackSamples (4 ms, floored at 1), for releaseSamples (beatSeconds times the rate times 0.20 plus 0.38 times depth, floored at 1) and for maxAge (1.25 beats). The mute-gain ramp does the same thing with step = MIXER_MUTE_STEP, using it once with Math.min when the gain rises toward its target and once with Math.max when it falls. Neither local is ever reassigned or adjusted, so each is just a second name for the constant. I plan to delete both locals and write SR and MIXER_MUTE_STEP inline at every use. I'm not going to rename or reshape anything else. Going further, such as caching the attack and release sample counts, would change more than this cleanup needs.

The arithmetic stays the same expression for expression. The 1.0f floors, the early return when depth is at or below 0.0005 or sidechainAge is below zero, and the reset when the age passes maxAge all stay as they are. The existing comments, such as 192 attack samples and about 12466 release samples at 134 BPM, still hold. Nothing outside these two methods depends on the locals. For a test, I'd pin the sidechain gain curve for a fixed bpm and depth, plus a full mute fade taking the expected number of calls and landing exactly on 0 and 1.